Several hook tests set up the user's priorities and the "hidden from apps" list by writing them straight into the store or passing them through a restore. That skips the screens a user actually goes through. A broken Priority tab, app-visibility screen or space menu would then go unnoticed while the module tests still pass. The test helper that drives the app should also let a test do these steps through the UI: rank an app first for a kind, hide the selected entries from a given app, and switch the lists to another user space.

The UI driver class already covers hiding and choosing entries on the Rules screen, and it waits on the store with `settle` after clicking "Apply". Anything beyond that still goes through shortcuts. The ListCleaner module test calls `restore` with a copy of `currentSpace()` that has priorities and `hiddenFromApps` filled in. The Settings provider test calls `store.updatePriorities` directly. Neither touches the Priority tab or the visibility screen. I want helpers that follow the same pattern as the existing ones: click through the screens, then settle on the store value the action should produce. That value is the assertion that the UI really wired it through.

For ranking, I open "Priority", pick the tab named after `kind.name`, and wait until the package text shows up. Every row shows a "Not selected" label, so I count those labels among the texts that come before the package name. That count gives the index of the matching toggle, without any per-row identifiers. After that the steps are a confirm with "OK" and then "Apply changes". I settle until `priorities.value.apps[kind]` equals exactly a one-element list. That is strict, and it fits tests that rank a single app.

For hiding from an app, the path is Settings, then "Diagnostics and reset", then "Manage app visibility". I type into the last SetText field, which is probably the search box. Then I look for a node matching the package name that has a toggle state, since the bare label alone may also match. I toggle it, settle, save, and wait for the package to appear in `currentSpace().hiddenFromApps`.

Switching spaces needs the spaces to be read first. I fetch the `RulesViewModel` from the activity's `viewModelStore` by its default key, then wait until there is more than one user and the model is not busy. The space menu is opened by clicking the "(user 0)" label. The main looper has to be idled so the dropdown shows before I click the target space, which is why `Looper` is imported. Callers need the other apps installed, such as favourite and snoop. A test should check that the store ends up with the same values the old direct writes produced.